ObservedFilesActivity makes too much of its internals public. It exposes the image MIME type list, the document suffix list, the view-type numbers, the RecyclerView and the list adapter as JVM fields. It also carries a companion constant whose comment says it has no behaviour. The goal is to narrow the class's surface to what it actually needs, so other code cannot reach in or depend on these details.

Today imageMimeTypes, documentSuffixes, recyclerView, fileAdapter and the four view-type values (imageViewType, videoViewType, folderViewType, fileViewType) are annotated @JvmField. That makes them plain public fields to Java callers and public properties to Kotlin. The companion object holds DEFAULT_FLAG = 0. Its own comment says a list callback (i0_2) reads it as it starts and that it has no behaviour. The name i0_2 is unclear to me, so before removing the constant I need to search the project for any reader of DEFAULT_FLAG, and likewise for outside access to the other members.

I plan to make all these members private and drop the companion entirely rather than keep @JvmField with internal visibility. The class's own listeners, RefreshListener and FileClickListener, are probably inner classes, which can still reach private members. Nothing else should need access. Making the members private removes the @JvmField annotations too, since they only matter for exposure. The vals stay val and the vars stay nullable vars, so behaviour inside the activity is unchanged. There is little to test beyond confirming that the project still compiles and that the file list still renders and responds to clicks. A compile failure elsewhere would reveal a hidden dependency on any of these members.